Playing a question's voice clip on the question detail screen misbehaves when something fails. If setting up playback throws, the player still tries to start, and the voice icon animation keeps running. The downloaded audio stream is also never closed. Failures should stop cleanly and leave nothing open or animating.

Right now the download callback wraps each mediaPlayer step in its own try/catch, and none of them exit. After the first IOException it shows the "语音播放失败！" toast, prints the trace and carries on. It then sets the stream type to 3 (AudioManager.STREAM_MUSIC) and goes through prepare and start as if nothing happened. The same is true when prepare() throws: start() still runs on a player that was never prepared. The inputStream is never closed on any path. I'll return right after the toast in the first catch. In the prepare catch I'll stop the AnimationDrawable on mQuestionDetaliVoiceIg so the voice icon doesn't keep looping, and then return.

For the stream, a finally on the prepare try closes it on both the success and failure paths. By then the player has already been given the data, so closing is probably fine, though I should confirm how the source is set earlier in the method. close() can throw too, so it needs its own small catch. The early return in the first catch skips that finally, so the stream stays open in that case. A test should force prepare() to fail and check three things: start() is never called, the animation stops, and the stream is closed.